The BGS shared view model reads settings bytes from the connection's characteristic data through an unchecked cast to a map of UUID to byte arrays, in changePassword, saveSettingsV1 and saveSettingsV2. The cast adds compiler warnings and hides the real type. If the type ever changes, it would quietly yield null and log "Received data is null" instead of failing to build. I want these reads to rely on the declared type, with the behaviour unchanged, as part of a wider cleanup of pointless casts.

Right now each of the three functions takes bleDeviceConnection?.characteristicData?.value and casts it with as? to Map<UUID, ByteArray>. It then looks up the BGS_SETTINGS or BGS_SETTINGS_V2 uuid and bails out with a debug log when the result is null. The sibling BLS view model reads the same value and calls get on it directly, with only a trailing ByteArray cast that I am also dropping. So the value is probably already typed as a map from UUID to ByteArray. That makes the cast here redundant and unchecked: it triggers warnings and could turn a type mismatch into a silent null. Removing the cast and chaining ?.get directly keeps the null-safe flow and the existing early return. I could keep the cast and suppress the warning instead, but that keeps the hidden failure mode. Relying on the declared type lets the compiler catch any mismatch.

Once the cast is gone, the java.util.UUID import has no use left in this file, so it goes too. I still need to confirm the declared type of characteristicData before trusting this. If it turns out to be something looser, this won't compile and the cast was doing real work. Behaviour should not change. A test should check that a null or missing settings entry still takes the early-return path. It should also check that present bytes still reach the encoding logic in all three functions.